The step classes are full of stray Boolean.valueOf(...) calls on flags just before they are tested or after they are set. The results are thrown away, so they do nothing but clutter the routing logic. Remove them everywhere without changing how any step routes.

In AdviceRouter.process, each flag is boxed with Boolean.valueOf and the result is discarded before it is read: hasStatus, then outcomeError and outcomeRetry, then statusOne and statusTwo. These are plain boolean field reads with no side effects, so the calls have no effect on behaviour and only make the nested conditions harder to follow. The same pattern shows up in FinalOutcomeRouter, StatusRouter, ContinueFlagRouter, ReadDataStorageFlow, CvmSelectionStep and others. I'm clearing it out across the board, not just here.

I'm deleting the calls outright rather than turning them into locals or logging. Nothing consumes the values, and the existing comment already explains the precedence: statusOne stops before statusTwo retries, and every other combination continues. The branches stay exactly as they are. I'll leave the Integer.valueOf(count) in DataLengthValidator alone since it falls outside this cleanup. A router test should check that stop wins when both statuses are set with an error or retry outcome, and that the flow continues when hasStatus is false.